AspectRatioImageView fails in two situations. When a target ancestor id is set but no ancestor carries it, for example when the view is the activity's content view, measuring walks past the root and crashes. Inside a scrolling container, where one side is measured as UNSPECIFIED, that side is treated as a real bound, so the image shrinks wrongly. The view should simply apply no cap when the target ancestor is missing, and an unspecified side should not limit scaling. With both sides unspecified, the drawable should keep its own size.

In onMeasure the ancestor walk casts every ViewParent straight to View and loops until the view is null. The parent of the window's root view is a ViewParent that is not a View, so when no ancestor matches targetViewId the cast fails rather than ending the loop. I will check each parent with instanceof and use null when it is not a View, at both the start and each step of the walk. That way the loop ends cleanly at the root and the cap from the ratio is never applied. I will update the comment to say so.

The scaling step computes sx and sy from maxWidth and maxHeight against the drawable's intrinsic size, with no check on the spec mode. An UNSPECIFIED side carries a size that is probably 0 or meaningless. It would then win in Math.min and shrink the drawable, likely to nothing. I will give an UNSPECIFIED side an infinite scale, so the other side alone decides. If both sides are unspecified, the scaler comes out infinite, and I will reset it to 1 so the drawable keeps its size. I will also swap Math.abs for Math.max(0, …), so a negative bound clamps to zero and is not flipped into a positive one.

The tests should pin down both fixes. With both flags, a width of at most 400 and an unspecified height, the 200x100 drawable should measure 400x200. An activity that is set up with the view as its content view and a width ratio of 0.5 should measure to 400 wide under at-most 400 by 300 without crashing. To share the view setup between the tests, the helper needs splitting in two.